Callers of ViewBinder look up views under several different method names. Depending on the file it is findViewById, find, or findById, and TrackRecorderModuleFragment calls root() instead of reading root. The display helpers are imported from com.zendelix.framework.utils, and one fragment imports LocaleUtils where it needs the location helper. The framework now uses one view-lookup method and a renamed util package, so these call sites no longer line up with it. WayPointsFragment and the other module fragments need to use the current names so the showcase app builds again and reads the same everywhere.

WayPointsFragment inflates its layout through a ViewBinder. It then pulls out the scroll container, five track buttons, the map dummy, the recycler view container and the recycler view itself, all through binder.findViewById. Some calls pass an explicit type argument, as in findViewById<View> and findViewById<RecyclerView>. Others rely on the type of the property being assigned. It also imports DisplayUtils from com.zendelix.framework.utils. The framework's lookup method is now findView and the util package is singular, so these references no longer match and need updating.

The fix is a rename at each call site, not a compatibility layer. I could add findViewById as a deprecated alias on ViewBinder, and a typealias or re-export for the old package. But the other fragments already disagree among themselves on find, findById and findViewById. Keeping aliases would preserve exactly the inconsistency this cleanup is meant to remove. One name, findView, across Kotlin and Java callers is clearer.

Behaviour should not change, provided findView has the same contract as the old lookups. That means it is generic with an inferred return type and returns null for a missing id. WayPointsFragment relies on this everywhere. It uses safe calls such as scrollContainer?.layoutParams and importGpxButton?.setOnClickListener. It also keeps the explicit type arguments, for instance on recyclerViewContainer, where no declared property type exists to drive inference. The Java callers, GenericItemsFragment, BookmarkBottomSheetDialog and PagerListFragment, still cast the result. The cast to RecyclerView stays valid as long as findView's erased return type is a View or a generic. I should still check how findView is declared so that Kotlin inference does not become ambiguous where the target type is a supertype.

Other places have to move at the same time. OfflineMapDetailsModule switches from find to findView and to the new DisplayUtils package. TrackRecorderModuleFragment switches from findById to findView and from root() to the root property. It also swaps its LocaleUtils import for LocationUtils, because getLastKnownLocation is a location helper. At the app_bar_start lookup, that fragment chains a platform findViewById afterwards, so it needs findView<View> spelled out to pin the type. I should search the whole project for leftover findViewById, find( and findById calls on ViewBinder instances, and for the old utils package. The platform View.findViewById calls must stay as they are and must not be caught by a blind replace.

For verification, a successful compile of the showcase module is the main check. A fragment test that inflates WayPointsFragment should confirm that the recycler view is found, has nested scrolling disabled, and that the map dummy click reaches onMapRequested. That pins down that lookups still resolve to the same views.